JumpAssist no longer builds against the unit type it works on. Its jump, ledge-step and vault helpers still read and write the unit's horizontal and vertical velocity as `velocityX` and `velocityY`, but the unit now names these fields `velX` and `velY`. Until this is fixed the movement code cannot compile, so units cannot jump, step or vault. The helpers should use the current field names and keep exactly the same behaviour: the same rising-speed cutoff, the same vertical boosts and the same rules for horizontal speed and direction.

JumpAssist has three entry points, and each one starts with an early return when the unit is already rising faster than 0.08. The first computes a jump velocity and applies it with a max against the current vertical speed. It sets `stackLimit` to the sign of the direction. Then it either raises horizontal speed to `baseHop` in the jump direction or keeps the magnitude and flips it to point that way. The second moves the unit to `ceilProbeY` and nudges x by at most 0.36. It then sets horizontal speed to a "pop" that is never lower than the current magnitude. The third does a vault with the same max-on-vertical pattern, plus a carry that grows with `landingProbe`. All of these touch the unit's velocity through `velocityX`/`velocityY`, and those names no longer match the unit's fields, which are now `velX`/`velY`.

The fix is a straight rename of every access in this class. I'm staying with direct field access instead of adding accessors. The class already reads and writes `e.x`, `e.y` and `e.stackLimit` directly, and mixing styles for just the velocity would be odd. Every read-modify-write has to move together: the guards, the `Math.max` on the vertical speed, the `Math.abs` reads that are checked against `baseHop` and feed `pop` and `carry`, and the final writes. If one read stayed on the old name and the type still had such a field, behaviour would split silently. So I'll grep the class afterwards for any leftover `velocityX`/`velocityY`.

I have to be careful not to over-apply the rename. `BodyState` is a separate save holder, and it still uses `velocityX`/`velocityY`, so it must keep those names. Code that copies between a unit and a save snapshot needs a look, because it has to read `velX`/`velY` on one side and write `velocityX`/`velocityY` on the other. Other callers of the unit type outside this class probably need the same rename too, and I'll search for them.

Tests should pin down the behaviour that must not move. A unit with vertical speed above 0.08 is rejected by all three helpers, and one at exactly 0.08 is not. Vertical speed after a jump or vault is the max of the old value and the computed boost. In the plain jump, a horizontal speed below `baseHop` becomes `baseHop * dir`, and a faster one keeps its magnitude but takes the sign of `dir`. In the step and vault paths, the horizontal speed never drops below its prior absolute value.